The share handlers in PressureTransducerV4Activity and many sibling activities switch on the bare numbers 2000 and 2001 to mean "share by SMS" and "share by e-mail". Readers need comments to decode them, and the values can silently drift. The cases should use one shared, named definition instead.

In PressureTransducerV4Activity the share handler does `switch ((int) id)`. Case 2001 calls mComm.sendEmail with the pressure-transducer subject and the message template filled from vp. Case 2000 calls mComm.sendSMS with the SMS template. A comment above the switch is all that explains the numbers. The same literals show up in about a dozen activities, and another comment says the ids come from R.array.dialog_share_menu_ids. So these numbers are a contract with that resource array, yet nothing in the code names it. I'll replace them with named constants, probably defined once on a shared base class or interface so every activity picks them up.

The constants must keep the values 2000 and 2001, because the resource array still supplies those ids. Defining them as compile-time int constants keeps them legal as switch case labels. Behaviour should not change: the same branches run, and any other id still sends nothing. Each sibling activity needs the same edit. I also still need to check where the constants end up relative to both BaseAclContextDialogActivity and BaseContextDialogActivity. A test should confirm that id 2000 triggers sendSMS, id 2001 triggers sendEmail, and an unrelated id triggers neither.